The home screen's webview action still types its closing strategy with the old `navigation.WebviewClosing`. Other screens are moving to the shared `navigation.NavigationAction` type. Home should use that same type, so that one value flows through every screen's "open webview" action without any conversion.

In `HomeAction`, the webview-opening subclass carries `url`, `isExternal`, `showTabBar` and a `closingStrategy` typed as `WebviewClosing`, imported from `navigation`. The wishlist, account, favorites and product-page actions are all switching their `closingStrategy` to `NavigationAction`. The product page also moves off the separate `webview.WebviewClosing` import. If Home keeps the old type, its action no longer matches the others. Whatever consumes the field would then need two types, and the old type probably can't be retired.

I'm only changing the import and the property type. The name `closingStrategy` stays, so named-argument call sites keep compiling. Any code that builds this action with `WebviewClosing.CLOSE` or `WebviewClosing.BACK` has to move to the matching `NavigationAction` values; I know `BACK` and `CLOSE` exist there. Any `when` over the strategy still needs a look for exhaustiveness. A test should check that a home webview action carries the expected `NavigationAction` value through to the screen.